When the public service search screen is recreated, for example after a rotation or after the process is restored, a second search fragment gets stacked in the container on top of the one the system already restored. The screen should show exactly one search fragment after recreation, and the activity's fragment reference should point at that visible one.

Right now the setup code always builds a new PublicServiceSearchFragment and adds it to the container under the tag "searchManagerFragment" with commitAllowingStateLoss. On recreation the fragment manager has already put back the earlier fragment with that tag. So we end up with two fragments in the container. The activity's `fragment` field holds the new one, while the restored one probably keeps drawing underneath. The search bar listener works through that field, so it could send queries to a fragment other than the one the user is looking at.

The fix is to look up the tag first and create and add a fragment only when none is found. I prefer this to branching on savedInstanceState because it doesn't depend on which lifecycle path led here. The same setup appears in another activity file, so both need the change. A test should recreate the activity and assert that exactly one fragment with that tag exists and is the instance held in `fragment`.